The frame clock's names say the opposite of what it does. Its "running" state actually means game time is frozen, and its "fps" value is really a speed multiplier drawn from recent frame deltas. Callers such as actor movement read wrongly as a result. I want names that match the behaviour, with no change to gameplay.

Actor.move multiplies velX and velY by clock.getFps() / 10 and carries the sub-tenth remainder in fracX and fracY. That value starts at 10 and is computed as 330 * sum / sampleCount / 1000 over a ring of frame deltas. It therefore grows when frames get slower, which makes it a speed scale and not a frame rate. The clock's isRunning is true exactly when game time stands still. Actor.currentTime branches on it, and both branches return getTime, so there it only needs the new name.

I am doing a pure rename and not inverting the flag's meaning. Unit, Prop, Raindrop and GameView all read these accessors, and flipping the meaning would force logic edits everywhere at once. Every caller has to switch together. A test should show that for the same frame deltas, actor positions and fractional carries are identical, and that game time does not advance while the clock is paused.